In DataRowView, the setPosition method has an unclear parameter name, rowIndex2, and an unclear local flag, z. Anyone reading the bounds check or its precondition has to work out what they mean. The names should say what the values are, and the behaviour must stay exactly the same.

Right now setPosition(int rowIndex2) sets a boolean z to true and flips it to false when rowIndex2 is negative or not less than dataHolder.getCount(). It then hands z to Preconditions.checkArgument, stores the argument in rowIndex and recomputes windowIndex from it through dataHolder.getWindowIndex. The doc comment talks about a row position and notes that rowIndex is assigned before windowIndex. The names rowIndex2 and z tell the reader nothing, and rowIndex2 is easy to mix up with the field rowIndex. I'm renaming the parameter to position and the flag to isValidRow.

I'm keeping this a pure rename. I could fold the condition straight into checkArgument, but that changes the code's shape for no gain, so I'll leave it. The bounds stay the same: negative values and getCount() and above are rejected, so any row is rejected when the holder is empty. The order of assigning rowIndex and then windowIndex also stays the same. Callers that pass arguments by position are unaffected. Existing tests covering negative, upper-bound and empty-holder cases should keep passing unchanged.